The test sources under brabera.com.brabera have inconsistent import ordering. In some files the android.os.Looper static import sits in the middle of the project's own static imports, and import groups are not separated. The imports should follow one consistent order, so diffs stay quiet and tests read uniformly.

In this activity test, the static import of getMainLooper comes after the LoginActivityTest helpers banner, messageAfter and type, and before the org.junit asserts. That ordering is neither alphabetical nor grouped, and an IDE reformat would keep moving it. I'm moving it to the top of the static block, ahead of the brabera.com.brabera helpers. I'm also adding a blank line between the brabera.com.brabera imports and retrofit.client.Response, so the project and third-party groups are visibly separate. Nothing else in this file needs to change, and behavior stays the same.

The same cleanup applies to the neighbouring tests. EditProfileActivityTest gets the same Looper reordering, a regrouped java.io block and a MediaStore import in place of fully qualified names. UserControllerTest drops its hand-rolled polling loop in favour of waitFor, which leaves its getMainLooper and shadowOf imports unused. No new test is needed. Compiling and running the existing suite is how to confirm nothing broke.